The service-screen test checks the pull-list's last-refresh label twice, and both checks read the label twice in one assertion, once as the failure message and once as the value. The checks should read the label once and stay simple. Separately, list images should honour the corner radius their callers request.

In serviceShowsOpensAndReloadsServicesOrTheEmptyOrFailedState, both label checks use the two-argument assertTrue. label() serves as the message and is called again for the matches or endsWith check. So every run reads the label twice, even when the check passes. The first check wants a full-width colon followed by a timestamp shaped like MM-dd HH:mm:ss. The second, after the server stops, wants the label to end with the colon and nothing after it. I want one read per check: the plain assertTrue on the boolean. I could store the label in a local first and still pass it as the message. But that adds lines to a test that mostly reads as straight steps, and probably little is lost on failure. The regex and endsWith conditions, and every step around them, stay exactly as they are.

The other part of this work is getListOptions(int radius). It currently ignores radius and builds plain options. It needs a RoundedBitmapDisplayer built with that radius, so list images get rounded corners. Those are the only two changes. This test doesn't check the corners, so it needs no new assertion for them.